The registration screen only supports signing up with a name, e-mail, password and photo. People who would rather use their Facebook or Google+ account have no way to sign up from there. They have to find those options somewhere else, if they exist at all. We want Facebook and Google+ choices on the registration screen. Like the normal sign-up, they should go through the privacy policy first. Once the user accepts, the social sign-up should start straight away. This keeps the policy step the same for everyone and gives new users a quicker way in.

Today `RegisterActivity` wires only `tvRegister` and `ivPhoto` to its click handler. A register click runs `validate()` and then `openPrivacyPolicy()`. That method always puts `Constants.PARAM_SIMPLE_REGISTRATION` into `Constants.EXTRA_REGISTRATION_TYPE` and starts `PrivacyPolicyActivity` for a result. Its comment says the policy screen hands the registration type back with its result. In `onActivityResult`, the `REQUEST_PRIVACY_POLICY` case runs `RegisterTask` only if the returned type equals the simple one. Any other type is silently dropped. So the plumbing already carries a type through the policy screen, but only one type is ever sent.

I'll make `openPrivacyPolicy` take the registration type as a parameter. The register button passes `PARAM_SIMPLE_REGISTRATION`. Two new views, `tvFacebook` (`R.id.tvFacebook_AR`) and `tvGoogle` (`R.id.tvGoogle_AR`), pass `PARAM_FACEBOOK_REGSTRATION` and `PARAM_GPLUS_REGISTRATION`. The social buttons skip `validate()`, because the typed name, e-mail and password don't matter for them.

For the result, the simple type still runs `RegisterTask` with `createUserInfo()` and `mPhotoFile`. Any other non-null type starts `LoginActivity` with the same extra, and this activity finishes. I could instead run the Facebook and Google+ sign-in here. But `LoginActivity` is getting its own buttons for this. It uses ParseFacebookUtils, and `SaveUserInfoLoader` for a new Facebook user's profile. It sends users without an e-mail to `EmialActivity`, and uses `UserWorker.authenticateGoogleUser` for Google+. Copying all of that into the register screen would mean two versions to keep in sync. Handing off through the extra keeps one flow. `LoginActivity` only acts on the extra when `savedInstanceState` is null, so a rotation there won't start sign-in again. Finishing the register screen means Back after a social sign-up doesn't land on a half-filled form.

On edge cases, if `data` is null, the type becomes null and nothing happens, as before. I read the extra once into a local so the null check and the comparison use the same value. An unexpected non-null type would still go to `LoginActivity`. Since that screen only reacts to the Facebook and Google+ constants, the user would just see a plain login screen. That is acceptable, but worth knowing. The handler ends with `break`, so control never reaches `REQUEST_TAKE_PHOTO`.

Outside this file, the registration layout needs the two new views. `Constants` needs the Facebook and Google+ type values if they aren't there yet. I still need to confirm that `PrivacyPolicyActivity` echoes back whatever type it receives, not just the simple one.

Tests should pin down the following. A Facebook or Google+ click starts `PrivacyPolicyActivity` with the matching extra, even with empty fields. A returned social type starts `LoginActivity` carrying that type, and the register screen finishes. The simple type still triggers registration, and a null result does nothing.